The feedback module's list adapters assign view lookups in their view holders straight to non-null fields. Under the current nullability rules these lookups are probably treated as nullable, so the module will not build. That blocks its unit tests. The module should build again with the same runtime behaviour.

In the photo adapter's Holder, photoView, playIcon, deleteView and chooseText are declared as non-null ImageView, View and TextView. They are set directly from itemView.findViewById. If the SDK's annotations make findViewById return a nullable type, Kotlin rejects that assignment. The feedback-list holder, the no-more holder and the product-list holder have the same pattern, so all of them need the same fix. I'll assert non-null with !! at each lookup. Making the fields nullable would push ?. into every bind path for views that the layouts always contain. Switching to requireViewById depends on minSdk, which I'd need to check, and view binding is a much bigger rewrite. With !!, a missing id fails right away when the holder is created, with a clear NPE, not later.

Once the module compiles, I want a Robolectric test on the feedback form's picture viewer, GalleryImageActivity. It starts the activity with an "index" extra of 1 and a three-entry "urlList". The test checks that the ViewPager's adapter has three pages, that the current item is 1, and that the first page fragment inflates its imageview.